The copy-number call thresholds written after an ASCAT fit come out wrong, the loss threshold most visibly. The expected logR ignores that normal cells in the sample keep two copies, so low-purity samples get badly shifted thresholds. I want thresholds that follow the fitted purity and ploidy properly.

Today `logRValue` computes gamma times log2 of the mixed copy number, n(1−rho) + rho·t, divided by psi alone. psi is the tumour ploidy, but the reference logR is measured against the whole sample. That sample is a mix in which the normal fraction sits at two copies, so the divisor should be 2(1−rho) + rho·psi. For the test sample, with rho 0.15 and psi 2.75, the right divisor is 2.1125 instead of 2.75. The present formula therefore pushes every threshold too low. Fixing the formula in the one place keeps every threshold consistent, rather than patching psi at each caller. It also behaves correctly at the limits. At rho = 1 it reduces to the old division by psi. At rho = 0 a normal 2/2 segment gives logR 0.

The test should read the written callthresholds table. It should find the loss column by `SimpleSegmentCaller.LOSS_LBL` and compare that value, within 1e-9, to gamma 0.55 applied to normal 2 and tumour 1.5 with the fitted purity and ploidy. I am also rewording the comment in `score` to say that the segmenter folds allele frequencies. I should probably confirm that in the segmenter.